The coupon selection screen reports its choice back to the invest confirmation screen through the bare number 8007, and the caller must match that same literal. The two screens should share one named result code, so changing or reusing it cannot silently break the handoff.

Right now ProjectSelectCouponActivity ends with setResult(8007, data), attaching the chosen coupon under "chose_coupon" when GlobalValues.cacheCouponPosition is not -1. ProjectConfirmInvestActivity checks resultCode == 8007 in its @OnActivityResult handler. It also opens this screen with request code 8006. Nothing ties these literals together apart from comments. A typo on either side would let the coupon choice drop through without any error.

I'm replacing the result literal with ResultCode.PROJECT_SELECT_COUPON_RESULT from clfconstant.v2 and importing it. The confirm screen switches its check to the same constant, and its request code becomes RequestCode.GO_TO_PROJECT_SELECT_COUPON_ACTIVITY. The constant's value has to stay 8007. RequestCode.GO_TO_PROJECT_SELECT_COUPON_ACTIVITY also needs to be a compile-time constant, because the annotation argument requires one. The null-coupon path, shown as "未使用", stays as it is. A test should pick a coupon and confirm the invest screen receives it. It should also check that leaving without a selection still shows no coupon.